ColorSampler's region sampling methods accept rectangles that extend past the bottom of the image whenever the rectangle's height alone fits. That makes sampling near the lower edge fail or read out of bounds instead of returning null. Sampling should reject any rectangle that reaches past the image.

Today both sampleRegionCenter and sampleRegionMean check that rect.x+rect.width stays within image.width(), but vertically they only compare rect.height against image.height(). A rect with a large y and a modest height passes that check and then goes into new Mat(image,rect), which probably throws or misbehaves rather than returning null as callers expect. The horizontal check already includes the offset, so the fix is to make the vertical one match: compare rect.y+rect.height to image.height(). I'll correct the comment in sampleRegionCenter to say the rect must not reach past the image.

The guard is duplicated in both methods, so both need the same edit. I could factor it into a helper, but keeping the inline form is the smallest change. Tests should cover a rect whose y+height equals the image height, which must be accepted, and one exceeding it by a single row, which must return null, in both methods.